The map code calls Google Maps methods by unclear one-letter names such as `a()`, `b()` and `c()`, and reads marker coordinates through `position.a`. This is hard to read and maintain. Switch the app and its tests to the named Maps API so intent is obvious.

The test asserts the first marker's latitude on `map_visualise` by calling `MapView.a()` and reading `position.a`. Those names say nothing about intent. The fragments are moving to the named API (`getMap()`, `addMarker`, `MarkerOptions.position`/`title`, `CameraPosition.Builder`, `CameraUpdateFactory`, lifecycle `onCreate`/`onResume`/`onPause`/`onDestroy`). The tests should use the same names, otherwise they would reach into members that the production code no longer relies on. So this assertion becomes `getMap().markers.get(0).position.latitude`, and the expected value 48.85 and the tolerance 1e-9 stay as they are.

`markers` is probably a test-side field on the map object, not a real Maps accessor, so I keep it and change only the access path. The same rewrite is needed in MapsTest and TodayPageTest. The test still pins the marker's latitude and the GONE visibility of the friends, web-link and user-image views. Nothing about behaviour should change. In TodayFragment, `getUiSettings().a()` keeps its unclear name for now.